The entity classes, including the koopa entity, carry a lot of redundant noise. Each registration lambda is wrapped in an explicit supplier cast, and each sound getter casts the registry lookup result back to SoundEvent. One getter also spells out the fully qualified return type even though SoundEvent is already imported. A few imports exist only to serve those casts. This clutter makes the files harder to read and diff against each other. The entity files should be tidied so they compile and behave exactly as before, with the needless casts, qualifications and unused imports gone.

Right now `initElements` adds a lambda to `elements.entities` cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The `elements.items.add(() -> ...)` calls in the armor files already pass a bare lambda. So `elements.entities` is probably typed such that a plain lambda infers the same supplier type, and I need to confirm that with a quick compile. The entry itself stays untouched: id `armorplus:koopa` with `ENTITYID`, name "koopa", tracker 64/3/true and the same egg colours.

The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry field is presumably generic over `SoundEvent`, which would make the cast a no-op. The same is probably true of the biome registry lookup in the Stick Steve spawn code, and of the sound argument passed to `addArmorMaterial` in the armor items. `func_184639_G` also declares `net.minecraft.util.SoundEvent` in full, while the other two use the imported simple name. I want all three to match.

I'm keeping the diff purely syntactic rather than, say, moving the repeated lookups into a shared helper. That way it is easy to review and carries no behavioural risk. The ambient sound is still looked up with an empty `ResourceLocation`. I leave that as it is, since changing what sounds play is out of scope here. The same cleanup applies across the sibling entity files and the armor item files so they all stay consistent. Stick Steve needs a new `SoundEvent` import because it used fully qualified names everywhere. There is nothing new to unit-test. The check is that the project still compiles without unchecked or missing-symbol errors, and that the koopa still registers, spawns from its egg and plays the generic hurt and death sounds.